The generated JSON adapter for Edith2ConfiglistPhotoAlbumsRes is built on a separate streaming layer: JsonAdapter2, JsonReader2 with Options2, JsonStreamWriter, an ArrayAdapters helper for arrays, and Util2 for the constructor marker. The rest of the adapter code is moving to Moshi's own API, and this adapter still doesn't match it. It should extend Moshi's JsonAdapter, read through Moshi's JsonReader, write through Moshi's JsonWriter, and get its array adapter from Moshi. Its parsing behaviour and key handling must not change, so it works with Moshi-based callers the same way it does now.

The adapter extends JsonAdapter2 today. Its fromJson takes a JsonReader2 and matches keys against Options2.of("has_next", "photo_albums", "category_id", "version"). Its toJson writes through JsonStreamWriter. The adapter for the Array<Edith2ConfiglistPhotoAlbums> field comes from ArrayAdapters.arrayAdapter, and the reflective constructor lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER. The Boolean and BigDecimal adapters are already obtained through moshi.adapter, so half of the adapter already uses Moshi. The problem is that its public signatures are tied to the custom stream types, so Moshi cannot use it as a JsonAdapter.

The fix is to swap each custom type for its Moshi counterpart: JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The constructor marker comes from com.squareup.moshi.internal.Util. For the array field I could keep a helper that builds an array adapter from the element class, but Moshi already resolves array types: moshi.adapter(Types.arrayOf(Edith2ConfiglistPhotoAlbums::class.java), emptySet(), "photoAlbums") does the same job. That removes the dependency on ArrayAdapters entirely, and it is how the sibling adapters, such as the result-images one, are being converted.

The body of fromJson should stay as it is. The order of the names in Options drives the when branches and the mask bits, and the doc comment warns that the two must be reordered together, so I keep the four names in the same order. The reflective getDeclaredConstructor call still lists Boolean, Array, BigDecimal, BigDecimal, then Int and the marker class. Only the source of the marker changes, which is fine as long as Util.DEFAULT_CONSTRUCTOR_MARKER is the type that the Kotlin synthetic constructor expects. The parameter names reader2 and writer2 are unusual, but renaming them isn't needed, so I leave them. The NullPointerException message in toJson also stays unchanged.

On edge cases: an explicit null for photo_albums should still produce a null array. For arrays, Moshi's adapter might not be null-safe the same way the old helper was, which could throw on a JSON null. I need to check whether the Moshi array adapter tolerates null, or whether it has to be wrapped in nullSafe. Unknown keys are still skipped, and a BigDecimal category_id or version must keep its exact digits. That depends on a BigDecimal adapter being registered with the Moshi instance, and it probably already is, since that lookup doesn't change.

Other files need the same treatment: the result-images adapter, the JarvisOnboarding topic-content adapter, and the new image-templates adapter all follow this pattern. Any code that registers these adapters or calls fromJson with a JsonReader2 has to change as well. Anywhere that builds a Moshi instance probably needs the BigDecimal adapter present, and that still needs a look. Once nothing references ArrayAdapters or Util2 any more, they can be removed.

A test should round-trip a payload containing all four keys and check that hasNext, the photo albums array, categoryId and version come back intact. That includes a BigDecimal with many digits, to show no rounding happens. A second case should send only has_next and version and check that the missing fields take their constructor defaults. Further cases should cover an explicit null for photo_albums, an unknown key being skipped, and toJson throwing the NullPointerException when given null.